The search screen's demo tooltip has its close timeout (3000) and activation delay (800) hardcoded inline. Tooltip timing should come from one shared place, so it stays consistent with other tooltips in the app and can be tuned without hunting through fragments.

Right now SearchFragment builds its demo tooltip through TooltipManager with the literals 3000 for the TouchOutside close policy and 800 for activateDelay. These magic numbers sit in the fragment. If other screens show tooltips, they probably carry their own copies, which can drift apart. I'll point both calls at values in the existing helper Constants class, named TOOLTIP_DELAY and TOOLTIP_ACTIVATE_DELAY, and add the import. Constants is already the natural home here, more so than a dimen/integer resource, since these are plain millisecond ints passed straight to the builder.

The constants must exist in Constants, presumably with 3000 and 800 so the visible behaviour stays unchanged. Other tooltip call sites still need a look to see whether they should use the same values. There is little to test. At most, a check that the tooltip still closes on outside touch and appears after the same delay as before.